The shared static fields in fileutils that carry data between screens have names that say nothing about what they hold: aBoolean, utiles, anInt and uriutiles. Anyone reading the photo flow has to trace every use to learn that one is the picked picture's URI, two are the screen size and one marks whether the slimmer screen is open. These fields should get names that describe their contents, with behaviour unchanged, so the flow reads clearly. The tests should keep passing.

fileutils holds four static fields besides bit. uriutiles is set by Bodymaker_main in onActivityResult when a picture is picked, and Bodymaker_Cropingimg reads it. anInt and utiles are written in Bodymaker_slimer from displayMetrics as screen width and height. fitToScreen and the baseOffset calculation then read them. aBoolean is set true when the slimmer screen sets up and false when it finishes or goes back. None of these names says which value is which, and anInt next to utiles makes it easy to swap width and height.

I'm going with a plain rename: pickedImageUri, screenWidth, screenHeight and inSlimer. The fields stay static and in the same class. Moving them into intent extras or instance state would change how screens hand off data, and that is a separate job. Bodymaker_slimer already has local screenWidth and screenHeight, so fileutils.screenWidth = screenWidth reads naturally. Since the field is always qualified by the class name, there is no shadowing problem.

Every reference has to move together. That covers Bodymaker_main, the Cropingimg body and its javadoc, and every Bodymaker_slimer site, including the fitToScreen bounds, where width and height must not be mixed up. PhotoFlowTest sets and asserts on uriutiles directly in the pick test, in cropScreen and in the done-before-arrival test, so it switches to pickedImageUri. The tests should still pin down that picking a picture stores its URI in the field, and that the crop screen loads the image from it. Anything else in the project that uses the old names still needs a search.